Several of our Hilt base activity classes, including the work order detail activity, refer to unclear type names (`jg.b_2` for the component manager and `i.b_2` for the context-available listener) instead of the real Hilt and AndroidX types. This makes the injection plumbing hard to read and keeps it from matching the library API. `componentManager()` also declares a return type that does not fit what it returns. These classes should use the proper Hilt activity component manager and AndroidX listener types so they build, read clearly and stay in step with the library.

Today `Hilt_WorkOrderDetailAty` keeps a volatile `componentManager` field typed as `jg.b_2`. It creates that manager in `createComponentManager()` and hands it out lazily from `getComponentManager()` through double-checked locking on `componentManagerLock`. Injection is deferred by registering an anonymous `i.b_2` with `addOnContextAvailableListener`, whose `onContextAvailable` calls `inject()`.

The names `jg.b_2` and `i.b_2` are unclear and do not say what they are. Judging from how they are used, they stand for Hilt's `ActivityComponentManager` and AndroidX's `OnContextAvailableListener`. So I type the field, `createComponentManager()` and `getComponentManager()` as `ActivityComponentManager`, build it with `new ActivityComponentManager(this)`, and make the listener an `OnContextAvailableListener`. Both get explicit imports.

`componentManager()` currently declares `GeneratedComponentManagerHolder` but returns the result of `getComponentManager()`, which is the manager itself and not a holder. That declared type is probably wrong, so I change it to `ActivityComponentManager`. I keep the double-checked locking, the volatile field, the `injected` guard and the listener-based timing exactly as they are. I also avoid a broader rewrite such as a common base class, because the `Hilt_` classes extend several different app bases.

The same substitution is needed in the sibling classes that share this shape: `Hilt_BomListSelectAty`, `Hilt_DeliveryReturnInActivity`, `Hilt_FreshOperationLogActivity` and `Hilt_WmsProcurementStorageDetailAty`. Other `Hilt_` classes probably still use the same unclear names, so they need a look too. A test should check three things: the module compiles; `getComponentManager()` returns the same instance on repeated calls; and members are injected once, when the context becomes available, not in the constructor.